The status message classes take their composer as an unclearly named type, `bzj`, and open and close groups through single-letter calls `B(int)` and `r()`. Nobody reading or extending these messages can tell what the parameter is or what those calls do. We want the base class and every subclass to take the real Compose `Composer` and use its named replaceable-group calls. The visible behaviour must stay the same: the same text, action labels and colours, and balanced groups with the same keys.

Today `StatusMessage3.getText`, `getActionText` and the abstract `getTextColor` and `getBackgroundColor` all take a `bzj`. Each one brackets its work with `B(key)` and `r()`. Those two calls pair up on every path and wrap a string or colour lookup, which is exactly how replaceable groups look. So I read `B` as `startReplaceableGroup` and `r` as `endReplaceableGroup`, and I can type the parameter as `androidx.compose.runtime.Composer`. The other way would be to leave the type alone and only add comments. That would keep every future subclass tied to the unclear name, and the message code is really just composition code, so I would rather give it the real type.

Because the abstract signatures change, every subclass must change in the same step or it stops compiling. That covers `NoInternetState`, `StationCrossed`, `DelayedTrainState`, `BoardingClosedState`, `NoTrainSelectedState`, `RetryState`, `CancelledTrainState`, and probably callers elsewhere that pass a `bzj`. Each override keeps its own group key. The calls into `StringResources2.getStringRes` and `ThemeLocals.getCurrentColorScheme` now receive a `Composer`, so their parameter types need a look too. The base `getText` still reads the context through `composer.g(ddb.b)`. I leave that lookup as it is for now, but it still needs checking against the `Composer` type.

The mapping in `getActionText` must not move. Action type 0 opens and closes an empty group and returns null. Type 1 gets resource 2131952629 and type 3 gets 2131951928. Any other non-zero value, such as 2 or 5, gets the fallback 2131952683. A test should pin down that mapping for each case. It should also check that every start has a matching end on every branch, with the keys unchanged, because unbalanced groups would break recomposition.